The auth network adapters still target the old OAuth request abstraction and the old OkHttp accessor-method API, so they don't fit the reworked authenticator. The authenticator now has separate typed calls for authorizing requests and handling responses. The request wrapper should plug into that directly, so the interceptor can stop casting the result back.

Today AuthorizedRequest implements app.oauth.OAuthRequest and exposes path() and withAccessToken(). The interceptor passes it through a single untyped authenticate() and casts the result back to AuthorizedRequest. Its path comes from request.url().uri().path, which is the older OkHttp method-style API. The new oauth package defines a self-typed Request<R> with path() and withToken(token): R. NetworkAuthenticator.authorize is generic over that, so once the wrapper implements Request<AuthorizedRequest> the interceptor gets an AuthorizedRequest back without a cast. That is why I'm choosing the self-bound generic over keeping the old interface and casting.

The method has to be renamed to withToken. Its body, where an empty token leaves the request untouched and header() replaces any existing value, should stay as it is. The path lookup has to move to the property form, url.toUri().path, matching the other OkHttp property migrations in AuthorizedResponse and AuthInterceptor. I'll drop the old import. Tests should pin down that an empty token returns an unmodified request and that the path round-trips.